The security detail models now name their properties the way the schema declares the fields: `__typename`, `country_hq`, `disclaimer_legal`, `is_adr` and `onInvestSecurityETF`. They no longer use camelCase forms. The stock detail adapter still builds and writes these objects with the old camelCase names, so it no longer matches the model it produces and it breaks the build.

The adapter should read, construct and serialize the detail object using the model's current property names. The JSON keys it consumes and emits must stay exactly as they are, so the wire format does not change for any client.

Right now `fromJson` takes a `typename` parameter and seeds a nullable local from it. An explicit "__typename" key replaces that value. The other fields go into camelCase locals such as `countryHq`, `disclaimerLegal`, `isAdr` and `onInvestSecurityEtf`, and these feed named arguments of the `EtfSecurityDetailImpl` constructor with the same spellings. The writer side reads `value.countryHq`, `value.disclaimerLegal`, `value.isAdr` and `value.onInvestSecurityEtf`. Once the model's properties take the schema spelling, every one of those named arguments and property reads points at something that no longer exists.

I could change only the named arguments and the `value.` reads and keep the camelCase locals. I'd rather rename the locals too. Then each constructor argument reads as `country_hq = country_hq`, and a mismatch is obvious at a glance. The sibling adapters are being brought into the same shape: `EtfDataAdapter`, `StockAdapter` and `InvestSecurityStockAdapter2` all move to `is_adr`, `onInvestSecurityETF`, `__typename` and similar names, and keeping the families consistent matters more to me than Kotlin naming style here.

Not every local changes. `ticker`, `slug`, `createdAt`, `displayName`, `rank`, `updatedAt` and `type` keep their names. The comment above them maps these locals to keys that differ from them, such as `rank` reading "follow_count". Only the locals that follow renamed model properties move. The parameter becomes `__typename`, which is a legal identifier. Any caller that passes it by the name `typename` would break, so the callers still need a look; they probably pass it positionally. The fragment type `StockSecurityFields.OnInvestSecurityEtf` keeps its spelling. Only the property holding it becomes `onInvestSecurityETF`.

Some details must not shift. All the string keys stay as they are, both those passed to `CoroutineFailures.fail` and those given to `writer.name`: "slug", "disclaimer_legal", "is_adr", "stat_target" and the rest. The `fieldNames` order and the when indices stay untouched, so index 3 still fills the country local and index 18 still fills the adr flag. The shadowing line `val is_adr = is_adr!!` still compiles, because it declares a new val inside the else branch over the outer var, just as the camelCase version did. `rank` is still unwrapped into `impressionCount`. The comments that name these locals need updating so they don't describe variables that no longer exist, including the ones mentioning the caller's typename and the fragment conditions.

I'm also adding an import of `app.json.JsonWriter` at the top, matching the other adapter in this package, since the writer side works with a `writer`. Beyond that, the rest of the project needs checking. Other readers of `value.isAdr`, `value.countryHq` or `onInvestSecurityEtf` on these models will fail the same way and have to follow.

A test should run a representative JSON object through `fromJson` and back through the writer, and confirm that keys and values come out unchanged. That covers "is_adr", "disclaimer_legal" with and without a value, and the "slug" key feeding `country_hq`. It should check that the caller-supplied `__typename` is used when no key is present and is overridden when one is. The stock fragment should be filled only for "InvestSecurityStock", while the ETF fragment is always read. A payload missing "is_adr" should fail, naming "is_adr".